The gallery vertical pager adapter has leftover casts that add nothing. `itemWrapper.section` is cast to int before indexing `galleries`, and `anyData.get(position)` is cast to `ItemWrapper`. These clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the header view, the code casts `itemWrapper.section` to int before passing it to `galleries.get`. In `getView`, it casts the result of `anyData.get(position)` to `ItemWrapper`. The header code already assigns `anyData.get(position)` straight to an `ItemWrapper` with no cast, so `anyData` must be typed for `ItemWrapper` and that cast is redundant. Dropping the int cast only compiles if `section` is already an int, so I need to confirm its declared type on `ItemWrapper` first. If it were a long, the cast would be a real narrowing and would have to stay.

I am removing the casts rather than tightening other types, because the declarations already carry the type information. This is part of a wider warning cleanup. The `NewsPapers` adapter, for example, drops an unused `Media item` lookup in `getView`. Runtime behaviour should not change. A quick check that gallery headers still show the right title and comment count for each section is enough.